Coroutine launches in the note screens and view models go through an unclear helper, f.c.z.a.M, called with two nulls and a bare 3. Nobody can tell from the call what context or start mode is used. Launches should read as ordinary kotlinx.coroutines calls that state their context and start mode, with unchanged behaviour.

In NoteTextActivity, after reading the NoteId extra and optionally setting startMillis, the code starts NoteByIdFetch in the view model's scope through f.c.z.a.M(scope, null, null, block, 3, null). The nulls and the 3 look like a default-argument mask covering the first two parameters, so this is probably launch with its default context and start mode. I plan to call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which I take to be those defaults. A local wrapper would keep one indirection that still needs explaining. Stating the arguments keeps the call clear and the behaviour the same. The launchWhenStarted observer that follows is left alone.

The same launch form appears in other places. ConfirmDeleteListener, the delete, discard and restore listeners, SaveNoteClickListener and SearchViewModel all need the same replacement and imports. SearchViewModel also uses f.c.z.a.k0, which is probably ResultKt.throwOnFailure. A test should show that opening the activity with a NoteId still loads that note into the view model.